PhotosLocalFragment still refers to MonitorManager in the monitor library's presention package, for the field type, the static accessor and the static initializer. The monitor entry point has moved to MonitorPresenter, so this fragment no longer matches the library and probably fails to build. It should obtain and expose its monitor through MonitorPresenter, with the same behaviour as before.

Today the class holds a static sMonitor typed as MonitorManager.Monitor. It is null until the static initializer assigns MonitorManager.getMonitor(), and the synthetic-looking accessor access$5600 returns that same type to callers. All three spots use the fully qualified name, so there is no import to adjust. The class that owns getMonitor and the nested Monitor type is now MonitorPresenter, so every reference has to follow it. I am switching the type and the call directly rather than keeping a bridge alias to MonitorManager, because a leftover alias would leave two names for one thing.

The Javadoc on sMonitor names the source class, so I update it too. Whatever calls access$5600, probably inner classes of this fragment, now receives MonitorPresenter.Monitor. Those callers, and other files that still name MonitorManager, need checking. A test should confirm that after class loading sMonitor equals what MonitorPresenter.getMonitor() returns, and that access$5600 hands back that same instance.